SafeDisposable implements and calls into opaquely named types (b_2, a_2) whose purpose is unclear from reading the code, including an inline comment that refers to a_2.a().b. It should depend on the real, named disposable and main-thread scheduling APIs, so readers and callers can understand and interoperate with it.

Today SafeDisposable implements b_2 and, when dispose is called off the main thread, it schedules onDispose through a_2.a().b(...). The comment beside that call explains the threading: off the main thread the cleanup is handed to a_2.a().b instead of running inline, so isDisposed can already be true before it runs. But it names only these unclear identifiers. The behaviour seems to be RxJava's Disposable contract plus AndroidSchedulers.mainThread().scheduleDirect. I would rather reference those types directly so the class plugs into normal Rx code. Wrapping the unclear names in a local helper would only keep the confusion.

The threading logic stays as it is. The AtomicBoolean guard, the Looper check and the deferred onDispose off the main thread are all unchanged. I update the comment so it names the main-thread scheduler. Other files probably still import b_2 or a_2 and need the same switch, so I need to check them. A test should confirm that dispose runs onDispose exactly once. It should also check that a call off the main thread posts onDispose to the main looper and does not run it inline.